The data library's cache-bridge tests run against a hand-written fake backend. Each test pre-programs a canned body and status for every path it touches. Those canned answers can drift from what the real mall backend returns, so the tests may pass against responses the app never sees. The tests should run against the project's shared stub backend server and its sample data file instead, with each test getting its own fresh server. A server outage should be simulated by actually taking that server down. The goal is that the parsing and cache-fallback checks reflect real response shapes.

Today the cache-bridge test builds a `TestBackend` in `setUp` and closes it in `tearDown`. Each test calls `backend.answer(path, status, body)` to script a reply: a banner list with `a.png` and `b.png`, a store named "Tea" with id 5, and a sign-in result with code 10011. To fake a failure it rescripts the same path to return 500 or "not json". That works, but every JSON body in these tests is invented by hand. Nothing ties them to what the backend really sends. The login presenter test has the same setup and will move the same way.

I want both tests to start the shared stub server on port 0, so it picks a free port, loaded from `stubs/backend/sample-data.json`. Each test then points the app at it through the `mall.backend` system property. The bridge and presenters probably need to read that property when building request URLs; that still needs a look in the networking code. `tearDown` should clear the property and stop the server. Some tests stop it themselves partway through, so a second stop has to be harmless, which also needs checking.

The catch is that the stub cannot be told to fail a single path with a 500 or a garbage body. The only failure I can produce is stopping the whole server. That is why I fold the two cache tests into one. The first phase, with the server up, fetches the banner list under cache key "main" and reads the store with id 1 twice: once normally under key "1", and once under key "1"/"off" with cache type 1. After `server.stop()`, the second phase checks several things. The banner list still comes back from the cache. A different key, "other", gives null. The store under "1" still comes from the cache. The store under "1"/"off" with cache type 1 gives null, because that call turns caching off. Keeping the keys distinct matters; otherwise the off-case would just hit an entry cached by the normal call.

Expected values now come from the sample data: the second banner's image `https://img.example/banner/event.jpg` and store 1's name 川味小馆. If the sample file changes, these assertions must follow, which is the point: they fail when the fixture and the bridge disagree.

The result test changes in a more interesting way. Member 1's phone is `13800000001` with `userid` 1. The real stub keeps state, so the first sign-in should return code 0 and the second 10011, since the user has already signed in. Because of that state, each test must get its own fresh server, never a shared one, or test order would change the outcome. After stopping the server, `_bridg_result` should return null, since results have no cache to fall back on.

For the login presenter, the empty-field case stays as it is, and the server-error case becomes stop-then-login, which should give the existing "服务器异常" message and store no user. The happy path now has to call `_send_code` first, because the stub presumably only accepts a code it has issued. So the view's `_send_code` callback needs to record its answer too. Once both tests are moved, `TestBackend` probably has no users left and can go. The tests should pin down cached versus null behaviour per key and cache type, and the 0-then-10011 sequence.